Across the SDK's fragments, view lookups through ButterKnife.findById carry explicit casts to Button, TabHost, EditText and other widget types. The casts are redundant noise and likely draw IDE warnings. The wanted outcome is cleaner lookup code in EntryFragment and the other fragments, with no change to which views are found or to how they behave.

In EntryFragment.onCreateView I look up the tab buttons and the TabHost with ButterKnife.findById(mParent, id) and cast each result by hand, for example (Button) and (TabHost). ButterKnife's findById is probably generic in its return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. Dropping the casts leaves the same calls, the same ids and the same fields. It should not change what happens at runtime, because a mismatched view type still fails at the assignment through the inferred cast. I am keeping findById and not moving to @BindView annotations, even though ButterKnife.bind is already called. Switching to annotations would change field declarations and binding timing, which goes beyond this cleanup.

The same edit applies to the other fragments that use this pattern. Where a cast was the only use of an import, that import becomes unused and can go. No behaviour should change. A compile check is the main verification, along with a quick look that the tabs still initialise through initTabHost and setLanguage.